MainActivity still pulls its helpers from the old `extensions` package and calls the base activity's `setBinding`. Both went away when the extensions moved to `app.core.extensions` and the base classes began exposing `binding` as a property. The activity no longer compiles and needs to match.

Today MainActivity imports `applyLocale`, `currentLocale`, `setStatusBarStyle` and `setupWindowInsets` from `extensions`. In `initViewModel` it inflates `ActivityMainBinding` and hands the result to `setBinding`. The helpers now live under `app.core.extensions`, and `currentLocale` is now exposed as `getCurrentLocale`. Binding classes such as `BaseBindingActivity` are probably now written to through a property. Other activities already switched to `binding = ...` and `context = this`, and they call the helpers as receivers, for example `this.setStatusBarStyle(window, ...)` and `this.getCurrentLocale()`.

I'll update the imports and assign `binding` directly. The simpler path of restoring a `setBinding` shim would keep two ways to do the same thing. I still need to check the rest of the file: any call to `currentLocale` or to the old free-function forms has to become a receiver call. This work is a compile fix, so the real test is that the project builds and MainActivity still inflates its layout before the listeners and views read `binding`.